The app's in-memory cache is meant to be limited to a budget in kilobytes, but today the limit is applied to the number of entries. A handful of large cached values can therefore use far more memory than intended. The cache should respect its kilobyte budget.

AppCache builds a plain LruCache from cacheSize, both in the constructor and lazily in put. LruCache's default sizeOf counts every entry as 1, so the cache evicts only after cacheSize entries, however big each one is. cacheSize is probably computed as a memory budget in kilobytes, so this caps the entry count, not memory. The class uses a single LruCache type everywhere, so I will add a small private subclass that overrides sizeOf and use it at both creation points. Shrinking cacheSize would not work because entry sizes vary widely.

I do not know each cached value's real footprint, so I estimate it from String.valueOf(value): two bytes per character, divided by 1024, plus one. The extra one means a tiny entry still counts and the cache cannot fill without limit. Integer division rounds down, so this is only an estimate. LruCache expects an entry's size to stay fixed while it is cached. If a mutable value's text grows after put, the accounting drifts, and I should check which values get stored. A test should store values whose total text exceeds the budget and check that the oldest are evicted, even when there are fewer entries than cacheSize.